The end-to-end job tests drive the UI by calling performClick or performItemClick straight on views. Those calls fire the listener even when the view is hidden, disabled, detached, or, in the share test, a fresh item view built from the adapter and never shown. A test can pass while a real user could not make the same tap. Every tap in the job tests (square, search, chat, bills, comments, share and the others) should act like a user's tap and fail if the target is not actually on screen and tappable. Otherwise these tests miss real UI regressions.

Today each job test reaches a view by id or child index and calls performClick on it, and list and grid item taps go through performItemClick with whatever getChildAt returns. Neither call checks anything about the view. Visibility, enabled state, whether it is attached to a window, and whether an ancestor hides it all go unchecked. ShareJobTest is the worst case. Its tap helper calls grid.getAdapter().getView(position, null, grid) and clicks share_img on a view that never joins the dialog's grid. That test proves the adapter wires a listener. It does not prove the dialog shows a tappable item.

I want a single helper in JobSteps that every test uses in place of a raw performClick. It checks that the view is shown, enabled and attached, then clicks it. Item clicks need a second form, because performItemClick takes the item view only as an argument and never clicks it. So I also want a check that returns the view it was given, which fits inline inside the performItemClick call. A custom Robolectric shadow or an espresso-style matcher are the other options. Both are heavier and would touch every activity setup. A small helper that both kinds of tap call keeps each call site a one-word swap and the intent easy to read.

This reaches many files: SquareJobTest, SearchJobTest, ChatJobTest, BillsJobTest, CommentsJobTest, ShareJobTest, and probably other job tests that still call performClick. The ones I don't open still need a look. ShareJobTest has to use grid.getChildAt(position) so it taps the real on-screen item. Those children exist only after layout, so after opening the share dialog I run the main looper once with StartMain.run(1) before reading the grid. The second share open reuses the grid from the first dialog. I should check that its children are still attached, or the new check will reject them. Other taps may turn up the same way: targets that never really showed, such as a tab that has not been laid out yet. When that happens the fix belongs in the test's waiting, not in relaxing the check.

The tests should keep their current assertions: server requests, shown text, and started activities. What changes is that each one now also shows the tapped control was reachable. A quick sanity case is worth having as well. Tapping a view set to GONE or disabled should fail loudly with a message that names the view, not click through silently.